The today list shows several wrong things. Blood pressure reads diastolic first, so a reading of 120 over 80 appears as "80/120". When there is no blood pressure data, the placeholder text lands on the blood-oxygen card, and the blood pressure card keeps old values. A heart rate of 191 bpm or more shows a hard-coded "ZONE 0" instead of the top zone. A sport card that once had its heart-rate row hidden keeps it hidden after a session with heart rate is synced. The card should read systolic/diastolic, clear its own fields, name the top zone for very high rates, and show heart rate whenever it exists.

In the heart rate branch, the code divides the rate by 191 and picks a zone in 10-point bands from 50 upward. Anything at or above 100 falls into the final else, which sets the literal "ZONE 0". That is untranslated and backwards, since 191 bpm or more belongs in the highest zone. I will make that else branch use str_main_hr_zone_5, like the band below it, and fix the comment to say so. I keep the else branch rather than widening the zone 5 condition, so the band checks stay as they are.

The blood pressure card builds its text as dbp/sbp. The convention is systolic first, so I will swap it to sbp/dbp. The setCurrXBP call still takes dbp then sbp, and the comment needs to say the text order differs from that call. The home adapter builds the same string in the same wrong order, so it needs the same swap, or the two screens will disagree.

The else branch of the blood pressure binding, meant for no data, writes "0.00" and zeros into tv_bo_line, tv_bo_max and tv_bo_min. Those are the blood-oxygen IDs, probably copied from the oxygen card. I will point them at tv_bp_line, tv_bp_max and tv_bp_min. tv_last_bp_time is already correct.

The sport card sets ll_heartrate to GONE when the device does not support heart rate or avgHeart is not positive. It never sets the row back to VISIBLE. Because RecyclerView reuses holders, a card first bound for a session without heart rate stays hidden when later rebound with one. Setting VISIBLE in the else branch fixes this.

A test should do three things. It should insert a BPBean with sbp 120 and dbp 80 and check that the card reads "120/80". It should then sync a later session with avgHeart 128 after an earlier one with 0, post the sport update event, and check that the reused card shows ll_heartrate as VISIBLE with "128".